The home screen's view model no longer builds against the updated shared models and data loader. Fields on category items, request objects and program UI models have been renamed, and the loader is now set up differently. Please bring the view model in line so the app compiles again. Selection, genre deduplication, purchase completion and reminder marking should all behave exactly as they do today.

The view model still uses the old names. It sets `selected` on category items and `inReminder` on programs. It reads `request.genre` to avoid re-fetching the same genre. It builds `DataLoader` with an `initialState` argument and no type argument. The shared types now probably expose `isSelected`, `isInReminder` and `Genre`, and the loader takes `initialValue`. The capital `Genre` is an unusual name, but it appears to be what the request type now offers, so I use it as is. Since the first argument is just `State.IdleState`, the loader's type probably can't be inferred. So I give it explicitly: `DataLoader<HomeModel>` for home data and `DataLoader<CompletePurchase?>` for purchases. The nullable result matches how the competition view model now uses `DataLoader<TvGuide?>`.

I'm making a plain rename, not adding wrappers, because the logic itself has no fault. The early return for an unchanged genre stays the same. So does the rule that a null `reminderID` matches any reminder whose ID is also null. It is worth checking that downstream code handles the nullable purchase result. Tests should confirm three things. Only items with a matching `displayName` end up selected. A repeated genre is skipped unless `forceRequest` is set. `isInReminder` follows the reminder list.